At the token endpoint, an authorization code can be exchanged by any authenticated client, not only by the client the user approved it for. A code should be redeemable only by its own client. Any other client should get an invalid_grant error, and that failed attempt should not stop the right client from redeeming the code afterwards.

In the authorization code branch, the endpoint looks up the session and OAuthApproval for the code with sessionAndApprovalByToken. It deletes the user session at once, takes the approval, and builds the owner from the session state. Nothing ties the approval to the client that authenticated the request, so any client holding a code gets a token for that user's session. My fix looks up the approval that this user holds for this client with provider.checkForExistingApproval(approval.getUsername(), client). It compares that approval's id with the code's approval id and throws OAuthException.invalidGrant() when the ids differ or the lookup has no id. The ids are BigDecimal, so I compare them with compareTo rather than equals, because equals would treat a difference in scale as a mismatch. I still need to check that checkForExistingApproval returns an object with a null id rather than null itself when no approval exists, since I call getId() on the result directly.

Order matters here. The check must run before deleteUserSession. Otherwise a wrong client's attempt would use up the code and the legitimate client could no longer redeem it. The class comment should also say the code is usable only by its own client. The test should pin down two things. First, a different client ("report_job") posting the code gets "400 invalid_grant". Second, the approved client ("printer") can still exchange the same code afterwards and use the token.